The tournament view's game code uses bare numbers for game states and dialog states, such as 1, 2 and 4. These are hard to read and easy to get wrong. The code should use the named states so that state checks clearly say what they mean.

In the tournament view, the first-start path calls dialogView.setState(1) to show the ready dialog. Game over sets gameState = 4. The resume() override restarts timerView only when gameState == 2, and its comment talks about "state 2". Each of these numbers means something only to someone who already knows the mapping. GameView already has named states: startGame() assigns GAMERUNNING. So I will use DialogView.READY for the dialog, GAMEOVER for the game-over state, and GAMERUNNING in resume(). I will also reword the comment so it names the state.

The change only works if these constants hold the same values the literals held: READY as 1, GAMEOVER as 4, GAMERUNNING as 2. I still need to check that in GameView and DialogView. TimerView's tick tests tournamentView.gameState for running too, so it should move to GameView.GAMERUNNING at the same time. Otherwise the two checks could drift apart. Behaviour should not change. A useful test is that after pause and resume the timer restarts only while the game is running, and not after game over.